The card reader leaks USB connections. Asking for a device's version opens a connection to the device and never closes it. Powering up a card also opens a second, separate connection just to read descriptors, and that one is never closed either. Over time, or when the user reconnects repeatedly, these dangling handles pile up and can block later access to the reader. Every connection used this way should be released.

Right now getDeviceVersion calls usbManager.openDevice, reads getRawDescriptors, and returns the little-endian value from bytes 12 and 13 without closing the UsbDeviceConnection. The power-up path after the ATR is logged does something similar. It chains usbManager.openDevice(device).getRawDescriptors() to build a RecordInfo and check whether state 1 means auto PPS is active, and it throws away the connection it just opened. Both leave an open handle behind. The power-up case is also wasteful, because the method already holds an open connection to the same device.

In getDeviceVersion the method really does need its own short-lived connection. I close it immediately after copying out the descriptor bytes, and the length check and the computed value stay exactly as they are. I also update the doc comment to say the connection gets closed. A try/finally would be more defensive if getRawDescriptors could throw, but plain close after the read keeps things simple. In power-up I use the existing connection's getRawDescriptors instead of opening another one, since it describes the same device, so the hasAPAS decision should come out unchanged. Probably there are other places in the file that call openDevice without closing, and I still need to check them. A test with a mocked UsbManager should verify that close is called once in getDeviceVersion, that power-up makes no extra openDevice call, and that the version for bytes 0x10 0x01 is still 272.